Several public methods on ApiClient are named for something other than what they do. postAppLog actually changes the password, updateSettings uploads speed-test results, submitReport cancels a task, registerUser performs a tourist login, and updateProfile calls the AdMob verification endpoint used for the free trial. The token accessor is also oddly named getToken2. Callers in the activities, the speed-test dialog and the API test read as if they do something unrelated, which makes the code hard to follow. Each method should be named after the request it sends, with every call site updated, and no change in behaviour.

Apart from getToken2, every public method on ApiClient wraps one apiService call in subscribeTo. Most pass the current token from getToken2, which reads LoginInfoStore.INSTANCE.getUserInfo().getToken() on every call, and most also pass a body from buildRequestBody(params). The wrappers themselves are correct. Their names are the problem. postAppLog calls apiService.changePassword, updateSettings calls uploadSpeedTest, submitReport calls cancelTask, registerUser calls touristLogin, and updateProfile calls verifyAdmob. The accessor has an unexplained "2" suffix, and nothing in the class looks like a first getToken it would need to be told apart from.

This matters at the call sites. PasswordActivity sends its password request through postAppLog. SpeedTestDialog cancels a task through submitReport and uploads results through updateSettings. SplashActivity and LoginActivity both log in as a tourist through registerUser. MainActivity asks for the free trial through updateProfile. Someone reading any of these would expect the wrong request to go out. My fix is to rename each wrapper to match the endpoint or action it triggers. That gives changePassword, uploadSpeedTest, cancelTask, touristLogin and requestFreeTrial, with getToken in place of getToken2. For verifyAdmob I choose requestFreeTrial over a literal verifyAdmob, because MainActivity uses it to ask for the trial and the caller's intent reads better than the ad-network detail.

I could keep the old names as deprecated delegates, or add correctly named methods next to the old ones. I don't think that pays off here. Every caller is in the app module and can be updated at the same time. Keeping the misleading names around would leave the same confusion in place. A straight rename lets the compiler catch any call site I miss.

A few details must stay exactly as they are. touristLogin is the one body request that sends no token, and its comment says so, so only its name changes. login still passes getToken() alongside its body. getToken stays public final and keeps its Javadoc, because reading the token fresh on each call is what makes a new login apply to the next request. Since it is public, other classes may call getToken2 directly. I still need to search the project for any such uses and update them. I also need to check for reflection or string-based references to any of the old method names, though probably there are none. Parameter lists and generic subscriber types do not change, so no caller needs anything beyond the new name.

The call sites to update are the two in SpeedTestDialog, the one in MainActivity, the one in SplashActivity, the one in PasswordActivity, the one in LoginActivity, and the cancelTask helper in ApiTest. submitFeedback, getUserInfo, getNodeList, getShareInfo, submitSpeedTest and logout already have accurate names and only need the token accessor renamed.

For tests, the useful check is that each renamed method still reaches the same endpoint with the same headers. cancelTask should still send the type body with the token. touristLogin should still send its body without a token. changePassword, uploadSpeedTest and requestFreeTrial should each hit the endpoint their name now promises. ApiTest already drives cancelTask against a local HTTPS stub that records each request line with its headers. Extending that to the other renamed methods would show that the rename changed names and nothing else.